In AbstractOperation, the stored exception lives in a private field named just `e`. The name says nothing, and it reads like a loop or catch variable. It should get a descriptive name, with no change in behaviour. This fits the wider cleanup of misspelled and vague names across the codebase.

AbstractOperation keeps an optional failure in a private `Exception e`. It is assigned in the final `setException(Exception pException)` and rethrown by the final `validate()` when it is non-null. The one-letter name is easy to confuse with a local catch parameter. It also sits next to the clearly named `result` field, which its own comment describes as the Object result. I rename it to `exception` and update the two places that use it. Because the field is private, callers and subclasses cannot refer to it directly, so nothing outside the class should need to change. The public methods keep their names and signatures.

I leave `pException` alone, since the parameter prefix is a convention used elsewhere in the class, and changing it adds nothing. Behaviour has to stay identical. `validate()` should still throw the exact instance that was set, and do nothing when none was set. A test could pin down both cases, though the existing behaviour probably already covers them.